The home screen's recommendations row should lead the category list as a swipeable carousel: one tab indicator per card, the first card showing, and its neighbours peeking in at the sides. Today CarouselHolder does not build. It calls pager, tab and adapter members whose names are unclear and do not match the real APIs, so the row cannot appear. Tapping an enabled card must open it, for example a series card opens series details. A card that carries a display duration should advance the carousel on its own. The rows below must keep working as before.

CarouselHolder already has the logic I want: a full adapter reset only when the scroll mode or the list changes, a card width from the longer screen side, side padding splitting the leftover width, tabs rebuilt only when their count differs, and the jump to a mid-range multiple of the item count for infinite scroll. What fails is the names it calls. The tab layout gets i() and a(g(), c.isEmpty()). The pager gets b, g and e. The adapter is given data, itemWidth, itemHeight and viewPagerPaddingPx. The scroll scope comes from Scopes, Jobs and MainDispatchers, the job is a LoadJob, and the transformer and callback are NodeElement2 and PageChangeDispatcher. None of these resolve to anything usable, so the carousel never reaches the home screen.

I keep the class and its layout arithmetic, and I map each call onto its plain meaning. I use removeAllTabs, then addTab(newTab(), selected when tabCount == 0) so the first tab is the selected one. I use registerOnPageChangeCallback and unregisterOnPageChangeCallback, and setCurrentItem(position, false). The adapter's fields become items, imageWidth, imageHeight and horizontalPadding. I could revive the older RecommendationViewHolder, which put a ContentListAdapter into a pager, but it has no tabs, no peeking neighbours and no infinite scroll. So I reduce it to the page holder the recommendation adapter binds, wrapping the item binding.

The scope I build directly from SupervisorJob() plus Dispatchers.Main.immediate, so one failed tick cannot cancel the rest. It still passes through StringUtils3.scopeOf, whose name is unclear, but it yields the scope. The scroll job becomes a plain Job. CategoryItem2 is an alias of feed.Feed, so bind takes the feed row directly. onClickListener becomes (Any?) -> Unit to match the click handler the screens already pass.

Rather than one shared dispatcher with several kinds, I give the carousel its own page callback and page transformer. The callback reaches into the holder for the adapter, pager, tab layout, scroll job and scope, so those drop their private modifiers. On each page it maps the position back onto a real item; in infinite mode that is the position modulo the item count. It selects that tab last, after the ticker check below. If the card is a ProgramSchedule, it cancels any running ticker and starts one that advances a page every duration seconds, so only one ticker runs at a time. The transformer shifts each full-width page so cards sit one margin apart, and does nothing when there is a single card.

The click guard needs an enabled() check on the entity. A card counts as enabled when its id is non-empty, so empty slots never reach the listener. I also add a per-thread TypedValue holder for reading a float dimension before API 29. When tabs are hidden, the callback must be unregistered so a stale ticker is not restarted. The infinite-scroll jump depends on items being non-empty, which the existing comment says holds in that mode.

The screen test should pin the outcome. The home rows now start with "Рекомендуем" ahead of "New releases", "Popular now" and "Collections". The first child is the carousel, with three tabs. Clicking the recommendationImage of the pager's current page starts SeriesDetailActivity. The card row, now the second child, still opens VodDetailsActivity.